The networking code in the Session class produces a stack of compiler and static-analysis warnings. There are local variables named timeout that are set but never read, an empty finally block, a StringBuffer that is allocated and never used, and response-code constants read through the connection instance instead of the HttpConnection type. On top of that, a parameter of sendRequest has the same name as a field, which makes the method confusing to read. I want the warnings cleared and the code tidied, with no change in request behaviour.

Right now the run loop declares a local long timeout inside the case 20 branch and never uses it. startRequest declares another timeout and sets it from System.currentTimeMillis(), but nothing reads it afterwards. The try/catch in run ends with a finally block that has nothing in it. In sendRequest, a StringBuffer named sb is created next to result and never touched. The response check compares code against c.HTTP_OK and c.HTTP_CREATED, which reads static constants through an instance. Each of these is dead weight or a warning, and none of them has any effect at runtime. The exceptions are the currentTimeMillis() call and the unused StringBuffer allocation, whose only cost is a wasted read of the clock and a wasted object.

The fix is to delete the unused locals, the empty finally and the unused buffer, and to qualify the constants as HttpConnection.HTTP_OK and HttpConnection.HTTP_CREATED. One alternative would be to actually wire up the timeout, but that would be a behaviour change and does not belong in a cleanup, so the variables go. The sendRequest parameter is called requestType, which shadows the field requestType that startRequest assigns. I am renaming the parameter to kind. I am not renaming the field, because other code may depend on it. With the rename, the body reads requestKind=kind and switch(kind), which is the same logic as before, and the shadowing disappears. It is a private detail of a public method, so callers are unaffected.

I need to confirm that nothing else in sendRequest still uses the old parameter name after the rename. I also need to check the parts of the method I have not reviewed, to be sure none of them referred to sb. A test should check that each request kind still maps to the same URL, and that a response with HTTP_OK or HTTP_CREATED is still accepted.